When a search for "lamp" finds nothing, the test only checks that the home screen switches to the search listing with the search fragment shown. It does not check what the user actually sees. The test should also confirm that the empty result tells the user "No results found" and points them to the filters.

Today the HomeStateTest waits for two things after setQuery("lamp", true). The home state must be SearchListing and the shown fragment must be an AlgoliaSearchFragment. That confirms the state change, but a blank or broken empty view would still pass. Probably nothing in the seeded data matches "lamp", so the empty message is what the user should see. I want the test to fail if that message is missing. Sibling tests are getting the same kind of visible-text checks through BrowseSeed.texts, so I'll use that helper here too.

I'll add the "No results found" check to the waitFor condition itself, taking the texts from shown(home).getView(). The text may only show up after results come back asynchronously, and a separate assert right away could run too early. Once that wait succeeds, I'll assert that the home view's texts include "Narrow the results with the filters". That hint may live outside the search fragment, so I read it from home.getView(). After that, the existing back-press check returns to FullListing as before.